Every API client in the SDK's client package carries its own private copy of the helper that builds the base request parameters: the module, the action and the session gsdam. Building these parameters should live in one place, so a change to them affects every request alike and no client drifts out of step.

Right now UploadAuthApi, TopicApi, OrderApi, ApiRequestSender, AddressClient, RedEnvelopClient, AccountClient and probably a few more each declare an identical private params(m, a). Each copy makes a HashMap with "m", "a" and "gsdam" from SdkConfig.getConfig().getGsdam(). UniversalRequest already performs every request, so I'm putting one static params(m, a) there and having each client call UniversalRequest.params in place of its local copy. Callers that add further keys still get back a fresh mutable HashMap, just as before. A base class is another option, but these clients are final singletons with nothing else in common, so a static helper is the smaller change.

Once the copy is gone, UploadAuthApi no longer needs its SdkConfig or HashMap imports. The other clients still use HashMap themselves, so only their SdkConfig import goes, except where something else in the file still uses it. I need to search the whole package for any client I haven't covered yet. A test should check that UniversalRequest.params returns exactly m, a and the current gsdam, and gives a new map on each call.